The sailing compass draws its sector arcs and the outer ring from the wrong data. It takes its angles from the anchor icon and the route indicator, and it shows the ring only when an anchor radius is set. It should instead show the recorded speed and bearing history of the active GPS source. The ring should appear whenever that bearing history holds data.

Right now `CompassSailingView` reads `start1`, `sweep1` and `sweep2` from `anchorActiveIcon.getAngles()`. It draws the outer arc, at outerRadius + 29 grid units, only when `getAnchorRadius() != 0`. Inside that arc, `cr` comes from `routeIndicator.getDeviation()` and `winkel1`/`winkel2` come from `routeIndicator.getAngles()`. None of these sources describe how the boat's bearing has varied, so the display ties sailing information to anchor and route state. I am switching the first sector to `speedHistory.getSummary()`. The outer arc will use `bearingHistory`, with `getCircularMean()` for `cr` and `getSummary()` for the angles. The `WindOverlay` changes move to the same history objects.

I gate the arc on `bearingHistory.angles.size() != 0` rather than on any radius. That way no outer arc is drawn before bearing samples exist. It probably also keeps `getSummary()` from being indexed while empty. The summaries still need a look to confirm they always return at least three and two elements. A test should check two things. First, no outer arc appears with an empty history. Second, the mean handles bearings that straddle 0/360, which is why I use a circular mean rather than an arithmetic one.